The homework publishing screen misbehaves in a few connected ways. When I save while some images are still uploading, only the finished uploads are kept, but the grid still shows the dropped pictures, and the add-picture tile can go missing. If a second copy of the screen is opened and closed, the first copy loses track of itself. Processing a newly taken or picked photo can then crash, and network requests may not be cancelled. One bad photo during a multi-photo selection also stops the rest from being handled. Saving and photo selection should stay reliable.

Right now syncUploadedImages filters uploader.files down to finished uploads and replaces imagePaths with the list of their file paths. It leaves imageItems alone, and its own doc comment says so. The grid adapter reads imageItems, so it still shows thumbnails for images that will not be saved. Position i in imageItems no longer matches position i in imagePaths. The trailing empty-path entry that stands for the add button also disappears from imagePaths. I want one loop that walks imagePaths backwards. Whenever a non-empty path is not among the synced paths, it removes that index from both lists and decrements imageCount. Going backwards keeps the indices valid while removing. After that, if imageItems is below maxImageCount and the last path is not already empty, or the list is empty, I append an add-button bean with a null bitmap and an empty url, plus an empty path, and call refreshImageGrid. The empty-path check matters so I don't add a second add tile when one is already there.

The second problem is the static instance field. onDestroy sets it to null no matter which activity object is being destroyed. If a newer instance has already taken over the field, destroying the older one clears it, and the live screen is left with a null instance. onDestroy also passes instance, not this, to OkHttpManager.cancel. So if the field already points at another activity or is null, this activity's tagged requests are never cancelled. I'll cancel with this and clear instance only when it equals this.

The field is also passed as the context to FileProvider.getUriForFile in the two photo-handling paths for SDK 24 and up. That is where a null instance turns into a crash. Both paths build a Uri for savePath that is probably only used inside this process for loading and compressing. So I'll use Uri.fromFile there, which is what the pre-24 branch already does. Another option is to keep FileProvider with getApplicationContext(), but the authority string has to match the manifest and the grant semantics would need checking. I still need to confirm that neither Uri is handed to another app through an intent. On newer Android a file Uri passed across apps raises an exception.

In the multi-select loop, an exception is printed and swallowed, but SelectPhotoState.currentIndex is not advanced. The progress state then stalls on the failed entry. I'll increment it in the catch so the remaining photos still get processed.

Tests should cover these cases. Saving with one finished and one pending upload should leave imageItems, imagePaths and imageCount the same size, with a single add tile at the end. A full grid at maxImageCount should get no extra tile. Creating two instances and destroying the first should leave instance pointing at the second. A failing photo in a batch should still let the later ones be handled.